The settings-screen tests carry their own private copies of two gestures that the shared test helper class already implements: tapping a setting at a given position in the list, and pressing the toolbar's navigation button to close the screen. The two copies can drift apart, so a change to how the settings screen is driven would have to be made twice and could pass in one place while breaking in the other. The settings tests should drive the screen through the same helpers as the rest of the suite, with the duplicated code gone and no loss of coverage.

The settings test class has its own private `tap`, which calls `performItemClick` on the activity's list view with a null view, the position and the item id at that position, and then idles the main looper. That matches `Start.tapSetting` almost exactly, except that `tapSetting` takes an `Activity` and casts it to `MyPreferenceActivity`. The toolbar test walks up three parents from `android.R.id.list` to the root `LinearLayout`, casts child 0 to `Toolbar`, and clicks every `ImageButton` child. `Start.close` runs the same walk and the same button loop. So both gestures exist twice, and the `Start` copies can't be reached from here only because they are private.

The simplest fix is to widen both `Start` helpers to package-private and call them from the settings test. I'm avoiding a new shared utility class, because `Start` already holds these helpers and the other tests that use it should keep working without changes. `close` takes a second `main` activity argument and returns an `Activity`. What it does with `main` after clicking still needs a look. Here I pass null and ignore the return value, since the test only checks that the settings activity is finishing. If `close` dereferences `main`, null would fail, so I need to confirm that before I rely on it.

Moving the button click into `close` would lose the check that the toolbar is the first child of the root, because `close` casts to `ViewGroup` and not to `Toolbar`. I'll keep that as an explicit `assertTrue(root.getChildAt(0) instanceof Toolbar)` so the "sits on top" part of the test name is still tested. After that, `View` and `ImageButton` are no longer used and their imports can go. `Looper` probably stays, because the file still uses `shadowOf(Looper.getMainLooper())` in other places, and I should check that before removing anything.

The tests themselves should keep asserting the same behaviour. The checkbox at position 0 toggles on and off, writes `isChecked` to prefs, and schedules or clears exactly one alarm. Position 1 opens the time picker at hour 10. Closing the screen leaves the activity finishing.